The result panel and several other sprite classes don't match the engine API the project builds against. They call opaque activity accessors (k(), j()), use texture and tiled-region types and factories that no longer line up, and the result panel's touch handler is probably not hooked into the area-touch callback the engine actually calls. Until this is fixed the game either won't compile or the result screen's buttons won't respond to touches. The wanted outcome is that these classes compile against the current engine, load their textures as before, and that touches on the result panel reach its button handling again.

Right now ResultScene builds its textures by wrapping an image source in an AssetTextureSource typed as ITextureSource. It passes this.activity.k(), loads it, and turns it into a tiled region with TextureRegionFactory.createTiled. Every TouchableSprite it creates, the score and best-score digit rows and the two buttons, gets this.activity.j() as its last argument. The names k and j are unclear; from how they're used they are the texture store and the vertex buffer manager. Hero and ScoreDisplay follow exactly the same pattern, so this isn't a one-off in the result panel.

The cause is a mismatch between these call sites and the engine types the rest of the project now uses. The button subclasses (LeftStepButton, RightStepButton, SoundToggleButton, RestartButton, BoardGrid) declare their constructor parameters as TiledRegion and VertexBufferManager. TouchableSprite's constructor is probably expecting TiledTextureRegion and VertexBufferObjectManager, which is what ResultScene already hands it. Texture creation should go through the Texture/AssetTexture pair with the activity's texture store. Tiled regions should come from TiledRegionFactory.createTiled. I'm aligning every caller on one vocabulary rather than adding adapters or keeping the short accessors alongside readable ones. Two names for the same thing would leave the next reader guessing again.

The touch handler is the behavioural part. ResultScene overrides onSceneTouchEvent with the (TouchEvent, float, float) signature of an area callback and forwards misses to super.onSceneTouchEvent. The engine's per-area callback is onAreaTouched. As things stand, the @Override either fails to compile or, if some such method happens to exist upstream, the engine never routes area touches through it. Renaming both the override and the super call to onAreaTouched keeps the method final. It also keeps the existing flow: check local panel coordinates against the button bounds, and fall through to the parent for touches that miss both buttons. I keep the parameter names and body as they are, so only the dispatch point moves.

Beyond the resource types, I also rename Tile2 to TileSprite, class and constructor together, and in BoardGrid replace sprite.dispose() with sprite.clearSprites(). Anything that references Tile2 or relies on the old dispose still needs a look. The same goes for the activity class: it must actually expose getTextureStore() and getVertexBuffers() for all these callers to compile.

For edge cases, the tile counts stay as they are: 10 by 1 for the digit strip, 1 by 1 for each button, and 5 by 3 for the hero strip. The sprite positions (digits at x 170 on rows 270 and 440, buttons at 190,510 and 430,570) are untouched. Each texture load is still wrapped in its own try/catch, so a failed load behaves the same as before. The pairing of image sources to sprites looks odd to me: PlayAgainImageSource feeds the digits, FacebookImageSource feeds playAgainSprite, and PlayAgainImageSource2 feeds facebookSprite. I'm not changing that pairing here, but it deserves a separate look.

A test should first pin down that the project compiles with every button subclass taking a TiledTextureRegion and VertexBufferObjectManager. On the result panel, a touch inside the play-again bounds should reach that button's handling through onAreaTouched. A touch outside both buttons should be passed to super.onAreaTouched and return its result. The digit texture should also still split into ten tiles of equal width, so the score rows line up.